Several module behaviours are wrong or unchecked. After a location is returned, the location manager keeps delivering updates indefinitely instead of stopping. The conversation list pairs profiles with conversations by list position, so a group conversation or a missing profile shifts or drops entries. Custom messages from other clients that carry numbers larger than an int, such as millisecond timestamps, must come through intact. One error path reports success. The tests should pin all of this down, including that a logged-out user is refused when opening a conversation or sending a message.

Today `onLocationChanged` in the location listener only prints the fix. The updates requested for `getLocation` are never removed, so the network provider keeps a live request after the answer is delivered, which drains battery for nothing. The fix is to call `locationManager.removeUpdates(this)` on the first new fix. I prefer this over removing updates right after replying to the promise, because the listener is the thing that knows a fix has actually arrived. In the test, after the existing assertions on `late` and `long`, I simulate the fix again with `ShadowLocationManager`, idle the main looper so the callback runs, and assert that `getLocationRequests(LocationManager.NETWORK_PROVIDER)` is empty.

The conversation list has a subtler problem. It asks `getUsersProfile` for every conversation's user ID and then iterates over the returned profiles, indexing the conversations by that same position. If the server returns fewer profiles, or returns them in a different order, conversations are dropped or receive someone else's profile. A group conversation has no user profile at all. I key the profiles by `getIdentifier()` in a map and loop over the conversations instead, looking up each conversation's profile by `getUserID()`. When no profile is found, the conversation keeps its own fields. The old code read `company` whenever `getCustomInfo()` was non-empty and then built a `String` from whatever came back. I check `containsKey("company")` instead, so any other custom field does not lead to building a string from a missing value.

Two other points. One `onError` callback currently invokes `fn.invoke(true, false)`, which hands the caller a success-shaped result on failure. It should pass `desc` so the caller sees the reason. I still need to confirm which JS caller reads that callback and that the argument order I choose is the one it expects. Custom message data from another client can carry a value like `1700000000000`. Whatever builds `customElem.data` probably has to keep that as a double rather than squeezing it into an int, and I need to check that path.

For tests, the send test gains a custom message sent straight through `V2TIMManager` with `{"at":1700000000000}`. Querying the newest message must return `1.7e12` under `customElem.data.at`. The logged-out check in that test switches to the `err` helper. The separate test for opening a conversation is dropped. Its not-logged-in check for `createConversationWithName` moves into the self-info test after `logout()`. Whether its profile assertions (nick name, gender, IDs) are still covered somewhere else needs a look.